When we complete the launch lifecycle hook, the call to Auto Scaling ignores the access key, secret and region given to init and falls back to whatever default credentials and region the environment provides. The hook should be signed with the configured key and sent to the configured region, matching the instance-protection calls, so the hook works in deployments that rely on explicit configuration.

Right now the protection calls build their client from the static AS_CLIENT_BUILDER, which init sets up with the supplied credentials and region. The launch-hook path in the lifecycle completion code is different: it creates its client with AutoScalingClient.create(), so it uses the SDK's default provider chain and default region. In a setup where only init's values are correct, the CompleteLifecycleAction request ends up going to the wrong region or using the wrong identity. The group lookup that comes before it in the same flow probably already goes through the configured builder, so the two calls in one hook run can disagree.

The fix is to build the hook client from AS_CLIENT_BUILDER.build() inside the same try-with-resources block. That way each call still gets a fresh client that is closed afterward, as the protection calls do. I'll also update the field's comment so it covers lifecycle hook calls, since they now rely on the builder too. Because shutdown sets the builder to null, I still need to check whether the hook path can run after shutdown. A test should init with a specific key and region, complete the hook, and check that both DescribeAutoScalingInstances and CompleteLifecycleAction are signed with that key and sent to that region.